Some integration tests bind key results to single-letter locals, such as the balloon entity in the hooks test being called `e`. These names are hard to read and easy to confuse with lambda parameters. They should get descriptive names so the assertions are clear, with no change in behaviour.

In the balloon section of HooksTest, the entity returned by `balloon()!!` is stored as `e`. It is then used for the invisibility, silence and gravity assertion, inside the "followed" await for the distance check against Max's location, and inside the "removed" await for the `isDead` check. Inside those await lambdas `e` sits next to `balloon()` and the Bukkit calls, so a one-letter name makes the conditions harder to follow than they need to be. I'll rename it to `entity` at every use. The RegionsTest packet list `p` gets the same treatment and becomes `received`.

This is purely a rename. The await conditions, the commands run, the expected output strings and the assertion logic all stay the same. I need to make sure no use of the old name is missed and that `entity` does not shadow anything else in scope. No new test is needed: the existing test should pass exactly as it does now.